GameCanvas carries leftover noise that makes its text and sprite drawing code harder to read. Character copies index with a pointless "+ 0", and the sprite piece draw keeps a constant zero that is only XORed into the transform bits. Tidy these spots so the code says plainly what it does, with drawing and text measurement behaving exactly as before.

The two text paths in GameCanvas copy a String into charBuffer with text.charAt(i + 0). The offset is always zero, so each index is just i. Separately, the sprite piece loop declares a local shuffleBase fixed at 0 and passes shuffleBase ^ fullBits & 0x3 to sprite.draw. Because & binds tighter than ^ and XOR with zero changes nothing, the argument is just fullBits & 0x3. I plan to drop the "+ 0", delete shuffleBase, and pass fullBits & 0x3 directly. Other approaches the code might suggest, such as making the offset a real parameter or keeping shuffleBase as a named constant, would imply flexibility that no caller uses, so removing them is clearer. The one point to check is operator precedence: the old expression already masked before XORing, so the new form keeps the same value.

This is part of a wider cleanup. Elsewhere, paused2 becomes gamePaused, dead locals go away, and literal anchors get named. The tests that read that flag have to follow the rename, but nothing in this file depends on it. The tests should confirm that behaviour is unchanged: string width measurement, text drawing and sprite transforms should all come out identical. The existing demo, save and interrupt tests should keep passing once they use the new field name.